This dispatch lambda is out of step with code it calls that is now written in Kotlin. It still reads the current fragment through a Java-style getter and casts a generic `Feature` to its raw type. It should use the property and a star-projected cast, so it compiles and behaves as before.

In `MultiActionLambda`, the bottom-navigation branch calls `FragmentNavigator.getCurrentFragment()` to skip opening a second `SearchFragment`. Branch 20 casts `eventData` to the raw type `Feature` before calling `toOwnableSpaceFeature()`. The surrounding code is probably moving to Kotlin, where `FragmentNavigator` exposes `currentFragment` as a property and `Feature` is generic. If so, the getter call no longer resolves, and a raw `Feature` cast is not valid Kotlin. Other call sites are being updated the same way, such as `ResultConsumer` and `MultiActionCallback`.

I switch to `FragmentNavigator.currentFragment` and cast to `Feature<*>`. A star projection is the honest choice because this branch never knows the type argument and only calls `toOwnableSpaceFeature()` and reads `.name` of the result. Naming a concrete type would need an unchecked cast. `currentFragment` looks nullable, since `ResultConsumer` calls it with `?.`. That is fine here: `null !is SearchFragment` is true, so search still opens when there is no current fragment. A test should confirm that search is not pushed twice when it is already showing, and that branch 20 still returns the feature name or an empty string.